Every screen that talks to the server builds its own brand-new Volley request queue each time it makes a call. Queue creation is scattered across many activities and fragments, with nothing shared and no single place to change how queues are set up. We want all network calls to obtain their queue from one common place in the app, so queue handling is consistent and easy to adjust later.

Right now each network method calls Volley.newRequestQueue directly. Examples include getDocData, getImageData and getInterfaceData in the carousel fragment, plus the menu, doctor-list, slot, record and player-id calls elsewhere. The context passed varies: getActivity() in fragments, this in activities, and this.getApplication() or getApplication() in a couple of spots. Each call probably spins up a fresh queue with its own cache and worker threads that nobody stops. Because creation is spread everywhere, there is no way to fix that or configure it once.

I'll route every call site through a single app-level helper, AppRequest.newQueue(Context). It takes the same context argument, so each change is a one-line swap and the now-unused Volley import can go. I prefer this to giving each class its own cached queue field, because that would still duplicate the logic in every screen. The helper should work with any of the contexts callers pass. Ideally it holds only the application context so a queue cannot pin an activity. getActivity() can be null on a detached fragment, and that case still needs a look. Tests should pin down that requests still reach their listeners, and that repeated calls from different screens give a usable queue without holding the calling activity.